Screenshot names in the Robolectric job tests carry prefixes like "jobs13-" and "jobs10-" (for example "jobs13-city-choice" and "jobs10-reserve"). These prefixes look like leftover batch labels and mean nothing to anyone reading the screenshot output. The shots should use plain descriptive names such as "city-choice", "map-walk" and "reserve", applied the same way across the map, job, order and company tests.

Right now every call to shot in MapJobsTest passes a name starting with "jobs13-": the city choice screen, the home screen after picking a city, and the walk or car map route. The sibling suites do the same thing. JobJobsTest uses "jobs13-", while OrderJobsTest and CompanyJobsTest use "jobs10-". The prefix adds nothing, because the rest of each name already says which screen it is. It also makes names depend on a grouping that readers cannot see. I'll drop the prefix everywhere and keep each descriptive tail exactly as it is, including the "map-" + walk/car ternary.

I checked that the shortened names stay distinct from each other: city-choice, city-home, map-walk, map-car, job-list, job-info, job-apply, reserve, order-ok, order-route, company-list-hotels, search, shop, actions, action-info, comments and pictures. There are no collisions, so no screenshot overwrites another. The shot helper in AppTest probably builds file paths from these names. Anything that reads the old prefixed files, such as docs or a collection script, still needs a look. No assertions change, so the existing tests pin the behaviour, and the only visible difference is the output file names.